Two tests in ContainerJobsTest each spell out the same six-step startup: start the backend, bind the request service, open a search link, follow the main and then the search activity, and wait until the results list Linen Shirt. Only the link differs between them. Any change to that startup has to be made twice, and the copies can drift apart. The startup should be written once and shared, and neither test should change what it checks.

Right now aSearchResultsPageLinkSearchesForItsKeyword and theContainerCartIconOpensTheCartAndItsBadgeFollowsTheCart both inline the same startup. They call AppHost.startBackend and AppHost.bindRequestService, open a link, assign main from followNextActivity with a 20000 timeout, take the search activity with a 5000 timeout, and wait up to 10000 for "Linen Shirt" to appear in texts(search). The only difference is the link. The first test uses the search-results page with q=linen%20shirt and a sort_by parameter. The second uses the plain search path with q=shirt and then goes on to check the toolbar.

I'll pull this into a private helper that takes the link and returns the search Activity. The second test needs that activity to look up R.id.toolbar, so it has to come back. The first test just calls the helper and keeps its assertion implicit: if the results never show Linen Shirt, the wait fails. The helper has to keep assigning the main field, since other code probably relies on it, possibly teardown, though I should check. The timeouts and the waitFor label stay exactly as they are. A new test isn't needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.